Call sites of the shared AlertDialogs confirm dialog don't agree on one set of method names. This file uses setNegativeButton, setPositiveButton, setPositiveDismissListener, setPositiveListener and setContent. Other screens use setContentText, setNegativeText, onPositive, setOnPositiveClick, or single-letter names like j, e, c, d, f and i. The dialog should be driven through one consistent vocabulary everywhere: title, message, cancel and confirm text, cancel and confirm listeners, and hiding the cancel button. Callers must behave exactly as before.

In this file the dialog is used three ways. The call prompt sets a message, cancel and confirm labels, and two handlers. The cancel handler is attached through setPositiveDismissListener even though it only dismisses, and the confirm handler is attached through setPositiveListener and starts an ACTION_CALL intent for "tel:$s". The two notices for a missing or hidden mobile number use setContent plus hideCancel. The CALL_PHONE rationale uses setContent and setPositiveListener to request the permission with code 10001. Calling the cancel handler a "positive dismiss" listener is confusing, and every screen naming these methods differently makes the class hard to use.

I'm settling on the vocabulary the dialog class now exposes: setTitle, setMessage, setCancelText, setConfirmText, setOnCancelListener, setOnConfirmListener, plus hideCancel. Here I map setNegativeButton to setCancelText and setPositiveButton to setConfirmText. setPositiveDismissListener becomes setOnCancelListener, because the handler only dismisses. setPositiveListener becomes setOnConfirmListener, and setContent becomes setMessage. The handler bodies stay as they are. I don't keep old-name aliases, since that would keep the inconsistency alive. The other screens, including the push-settings screen with its single-letter calls, need the same treatment. Files I haven't touched still need checking for leftover old names, or the build will break.

Edge cases: the dialog keeps the (AlertDialogs, View) lambda shape, so existing handlers compile unchanged. The rationale dialog sets no cancel listener, and the dialog's documented behaviour is that a button without a listener just closes it. A test should check three things. The call prompt's confirm starts ACTION_CALL with the number and its cancel only dismisses. The two notices show one button. The rationale's confirm requests CALL_PHONE with code 10001.